The fling handlers in ScalableSurfaceView and SwipeView use meaningless parameter names such as motionEvent, motionEvent1, v and v1. This makes the vertical-swipe logic hard to read, and it is easy to mix up the start event with the end event, or the X velocity with the Y velocity. The handlers should use clear names, and gesture behaviour must not change.

In ScalableSurfaceView, onFling first skips multi-touch gestures. It then rejects any fling whose horizontal travel is over 250px. It reports onSwipeUp when the first event's Y is more than 50px greater than the second's, and onSwipeDown in the opposite direction. Both swipes also need the absolute Y velocity to be over 200. The names v and v1 hide that only the Y velocity matters, and motionEvent versus motionEvent1 hides which event is the gesture start. I am renaming them to e1, e2, velocityX and velocityY, which matches how the framework's listener documents them. The conditions, thresholds and the return false stay exactly as they are.

SwipeView has the same opaque signature in its SimpleOnGestureListener override, which only delegates to super. I am renaming it the same way for consistency. The subtraction order in each condition has to keep its meaning exactly: e1 minus e2 for up, e2 minus e1 for down. A test should pin down that an upward fling of more than 50px at speed over 200 still triggers onSwipeUp, and that more than 250px of horizontal drift still suppresses it.